The product details screen stores the chosen color's collection, but not the collection type that came in the arguments bundle. It also has no record of whether the paint calculator has been opened. Both are needed for follow-up behavior and tracking around color selection. The raw `selectedColorFamilies` list should also carry a proper element type.

When the fragment restores a selected color from its arguments bundle, it sets `selectedHueBarIndex`, `selectedColorId` and `collectionId` (from `selectedCollectionId`). The bundle probably also carries "collection_type_id", and that value is dropped. Code that needs the type of the selected collection has nowhere to read it from. I also want a boolean field to remember whether the calculator was opened. Its reads and writes live in code that still needs a look.

The least intrusive way is to add public fields next to the existing `selectedColorName`/`collectionId` group. These fragment fields are all public state, so I'll follow that pattern. I'll set `collectionTypeId` in the same branch that sets `collectionId`, so the two stay paired. `bundle.getString` returns null when the key is absent, so readers must allow for null. `calculatorOpened` starts as false.

Typing `selectedColorFamilies` as `ArrayList<android.os.Parcelable>` removes raw-type use. Places that fill it, or pass it to bundle methods, still need a check that they compile against the new type.

A test should confirm that restoring with and without "collection_type_id" gives the expected value or null.